Two problems show up in the editable image-with-caption list items. First, photos whose EXIF orientation is rotated by 90 or 270 degrees get the wrong portrait/landscape layout, because the decision ignores rotation. Second, when list rows are recycled, typing a caption can update the wrong item's caption data, and more listeners stack up with each bind. Captions should only update the item currently bound, and rotated images should lay out according to how they actually appear.

In the bind method, mCaptionText gets a new anonymous CustomTextWatcher every time, and the old one is never taken off. A recycled holder keeps every earlier watcher attached to the same EditText. Right now each watcher reads its schema through getEditText().getTag(), and the tag is set to holderData before anything attaches, so the writes probably go to the current item. But every keystroke runs every stacked watcher, the list of watchers keeps growing, and a watcher that captured state would write to a stale item. I'll keep a reference in a field, mCaptionWatcher, remove the previous one before making the new one, and then attach it. That way each bind leaves exactly one listener. Reusing one watcher across binds would also work, but replacing it keeps the existing anonymous-class shape. The tag still has to be set before the watcher is attached, and the caption text still has to be set after, so captionData is seeded through the watcher.

For layout, the branch picks portrait when imageHeight > imageWidth. That is raw pixel dimensions, yet holderData carries imageOrientation. When that is 90 or 270, the displayed width and height are swapped, so I'll compare imageWidth > imageHeight in that case and keep the original comparison otherwise. Square images still fall through to the other branch. A test should bind one holder twice and check that a single listener updates only the second schema, and it should check that a 90-degree image with width greater than height takes the portrait path.